In TutorialRunnable, the local ShowcaseView configuration in run() is named mGuideOptions. The "m" prefix normally marks a member field, so the name misleads anyone reading the method. The variable should get a plain local name with no change in behavior, as part of a wider readability cleanup.

In run(), I create a ShowcaseView.ConfigOptions, set block to false, and pass it to ShowcaseView.insertShowcaseView. That call uses the drawer tutorial title and description strings, and the result is stored on handler.activity.showcaseView. The object is called mGuideOptions even though it is a local that lives only inside this method. The m prefix is the usual marker for a field, so a reader could expect it to be shared state somewhere else in the class. Renaming it to options matches what it is. This fits the same cleanup that is tidying up wording elsewhere, such as the share-wallpaper comment.

The rename is purely lexical. The variable has two uses: setting block and the argument to insertShowcaseView. Both must change together or the method will not compile. Nothing outside run() can refer to a local, so no other code needs to change. There is no behavior to test; a successful build and the same drawer showcase with its gesture animation are enough.